The image upload use case builds its result flow through an unclear helper, `ek.i_2.j`, instead of ordinary coroutine Flow operators. This makes the chain hard to read, maintain and test. The view model calls `uploadImage`, but the use case exposes `execute`. Upload results should reach the view model as a plain, readable flow.

Right now `execute` passes two things to `ek.i_2.j`: a `flow(...)` built from an `UploadImage` object, and an `UpdateImageListAction`. That helper's name doesn't say what it does. I'll build a `flow { }` whose body calls `UploadImage(...).upload(this)`, so the upload state is emitted into that flow's collector. Then I'll chain `.flatMapConcat(UpdateImageListAction(images, index, this))`. That matches the existing comment: each upload state turns into a flow of results, in order. I use flatMapConcat rather than flatMapMerge so results for one state never interleave with the next. I still need to check that `UploadImage` has an `upload` taking a collector and that `UpdateImageListAction` fits the transform signature.

On the caller side, the view model should call `execute` and match `LoadResult.Loading` and `LoadResult.Failure` without type arguments. It should also replace the callback adapter classes with lambdas. A test should collect `execute` with a fake repository. It should check that Loading and then Success or Failure arrive in order for the given index.